Across the view adapters, dialogs and custom views, the code still casts the results of `findViewById` and `helper.getView` to `ImageView`, `EditText` or `Button`, even though these lookups already return the right type. This is noise that lint flags and that hides real logic. It should be cleaned up without changing any behaviour.

In `AddressBookAdapter.convert`, the avatar is loaded with `GlideUtils.with(mContext, item.getHead_img(), (ImageView) helper.getView(R.id.img_collect))`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably generic and infers its return type from the target parameter, so the explicit cast is redundant. I drop the cast and then the import, since nothing else in the file uses it. I still need to confirm that the `GlideUtils.with` overload chosen takes an `ImageView`, so inference resolves the same way and no other overload becomes ambiguous.

I apply the same cleanup to the sibling adapters that have the identical pattern, including the `ConsiderationAdapter` head image and the `MoreAdapter` item image. In the dialogs and `SearchCleanEdit`, the `findViewById` casts come off too, and in `MeetAdapter` I give the layout variables clearer names. Runtime behaviour should not change, so the check is simply that the project compiles and each item still shows its image.